RegionSpec, the description of a downloadable offline map region, still leans on unrelated helper classes elsewhere in the codebase just to compute its hash code. It also exposes its style URLs as an untyped list, so callers have to cast. I want RegionSpec to stand on its own, with its style URLs typed as strings. Equal specs must keep hashing alike, so it can be safely used as a key while the offline map code is tidied up.

Right now hashCode chains the fields through Errors.combineStringHash and DriverHelpersKt.combineDoubleHash. The first handles label and sizeLabel, folded onto id's hash. The second folds the bounds hash and the constant zooms 0.0 and 14.0 into the running value, and styleUrls.hashCode() is added at the end. Those helpers live in other packages. They probably each do "add the element hash, then multiply by 31", but the names hide that, and they drag two imports into a plain value class. I'll write the arithmetic inline: multiply by 31, add id, label, sizeLabel, bounds, Double.hashCode of each zoom, and finally styleUrls. I'll keep the field order the comment promises, so it still matches equals. Whether the exact numeric result matches the old helpers doesn't matter much. What matters is that equal specs give equal hashes, and nothing should persist these values, though that's worth a quick check.

I'll also type styleUrls and the constructor parameter as List<String>. OfflineMapManager builds its regions from Kotlin listOf of strings, so that fits. The explicit cast in DeleteRegionFilesAction becomes redundant but harmless. A test should build two specs with the same fields and assert equals and identical hashCode. It should also check that changing a single field, including styleUrls, usually changes the hash.